Every client-side test class repeats the same bits of setup. Each one has its own after-each hook that disconnects the client from the world, and each one has its own code that casts the last chat or action-bar message to get its translation key. TimeFreezerTest is one of these. The copies can drift apart, and each new test class has to remember to leave the world. One shared way to do these two jobs is wanted.

Right now TimeFreezerTest's @AfterEach calls Minecraft.getInstance().disconnect() and then ClientTimeFreezeState.setFrozen(false). Its lastActionBarKey helper takes the last entry of player.getActionBarMessages() and casts its contents to TranslatableContents to read the key. RaidMakerTest and RaidPresetTest hold the same disconnect hooks and similar key reading. The TestHost class is growing helpers for steps tests take in its world, including reading messages. So I move the disconnect into a JUnit extension on TestHost, LeaveAfterEach. I put key and last there too, so every class declares leaving the world the same way.

The extension does only the disconnect. So in this class I keep a renamed @AfterEach, unfreezeTheClient, which still resets ClientTimeFreezeState. That client flag is specific to this test and should not go into the shared extension. The ordering between the extension's after-each and the method-level @AfterEach probably does not matter here, because unfreezing touches only client state. lastActionBarKey keeps its signature, so the tests that call it stay the same, and they should still pass unchanged.